The product detail screen's progress bar does not reflect how much of a loan has already been bid. Investors should see funding progress that matches the loan's bid amount, and a test should guard it so it cannot silently break again.

The detail test, productDetailShowsFactsBorrowerAndBids, checks the rate ("8%"), minimum bid ("100.00元") and term ("30天"), but never looks at the progress bar (R.id.product_detail_progress). That is how a wrong or missing progress value could go unnoticed. I want the test to fix the fake server's data for the first loan, give it a specific bidAmount, open the detail screen, and assert the exact progress. The fix to how the screen fills the bar probably lives in other files, so this test is the guard for it.

I set bidAmount to 29000 on server.lender's first loans row before calling detail, because the screen reads the data when it opens. Against that row's total, which I expect gives exactly 29 percent, this should produce a progress of 29. ProgressBar.getProgress returns an int, so I pick a value that lands on a whole percentage and rounding cannot blur the check. The test needs an import for ProgressBar, and it casts the view it finds to that type.